The tipster room screen's binding class finds its layout and every view by fixed numeric resource ids, not by named resources. Those numbers only line up while the resource table happens to assign the same values. Any resource change that shifts numbering can make it inflate the wrong layout, find the wrong views, or throw a confusing resource-not-found error instead of naming the missing view. I want the binding to refer to the activity_tipster_room layout and each view (back, confirm, divider, image1, image2, layout_reason, other_reason, other_reason_input, progress_bar1, progress_bar2, refresh_layout) by name, so it keeps working as resources evolve.

Right now ActivityTipsterRoomBinding inflates with a hard-coded integer and then, inside the labelled missingId block, sets id to a literal before each findViewById. The first lookup that returns null breaks out, and the failure path reports that id. Nothing ties these integers to the resources they are meant to be. If the generated values move, back might resolve to some unrelated view or to nothing. Also, any id no resource owns makes the name lookup for the error throw Resources.NotFoundException rather than the intended NullPointerException naming the view. The same pattern appears in sibling bindings such as FramgentWebViewBinding, PopupWindowWebViewBinding and FragmentMyHeadFrameBinding, and I'm fixing those alongside this one.

The fix is to replace each literal with the matching R field: R.layout.activity_tipster_room for inflation and R.id.back, R.id.confirm, R.id.divider and the rest for the lookups. The compiler then checks the names and the values follow the resource table. I could look ids up at runtime by name through getIdentifier, but that is slower, gives up compile-time checking and still fails quietly on a typo. Some fields in other bindings come from a library R, like com.facebook.login.R.id.progress_bar in ActivityFeedbackBinding. These are the app's own layout and views, though, so the app's R is the right source. R has to resolve to the app's class in this file. Other bindings get an import of com.dorbetia.pk.arab.R, so I need to check whether this one already has it.

Everything else stays as is: the order of checks, the casts, the uncast View lookup for divider, and the inflate-unattached-then-addView logic for parent and attachToParent. Only the source of each integer changes. The lookup between other_reason_input and progress_bar1 also needs a look to see whether it uses a literal.

A test should inflate the real layout and assert that every binding field is non-null and is the expected widget type. It should also inflate a layout missing one required view and check that the thrown NullPointerException names that view's resource, not some other id or a resource-not-found error.